The notice presenter still depends on the old notice and notification view interfaces, which are being replaced by a shared set of view contracts that the notification presenter already uses. The notice presenter should work with those contracts and their method names. The notice and notification screens must keep the same behaviour: the same empty-list handling and the same session-expiry handling as today.

Right now NoticePresenter imports NoticeView and MisNotificationView from ui.view. When notices load, it calls view.showNotices only if getNotifications() is non-null and has more than zero entries. Otherwise it calls view.showEmptyNotices with the whole NoticeRetrieve. When params is null, onNoticeDateSelected calls view.showSessionExpired, and onNoticeSelected calls listView.showSessionExpired. The replacement contracts use different names. NoticeView has checkEmptyState(Status), and both it and MisNotificationView have showExpireDialog in place of showSessionExpired. MisNotificationPresenter has already moved to them. I could keep the old interfaces alive next to the new ones or put adapters in between, but that leaves two parallel contracts. So I switch the imports and rename the calls, keeping each branch condition as it is.

One edge case: checkEmptyState takes a Status, and I pass the NoticeRetrieve. That probably compiles only if NoticeRetrieve is a Status subtype, and I still need to check that. The activities and fragments that implement these views must also implement the renamed methods. A test should pin three things. A null or empty list reaches checkEmptyState and a non-empty list reaches showNotices. A null params calls showExpireDialog on view for a date selection and on listView for a notice selection. In those null-params cases the service is never called.